The comment on buildEntryPanels says nothing names the widgets its rows would build, yet the journal reads several widget ids that no other builder creates. The comment should be accurate: it should list those orphan widgets and say clearly why the method still builds nothing.

Today buildEntryPanels is an empty body, and its comment says no caller, comment or page names the widgets its rows are made of. That is not quite true. The journal does read widgets that nothing builds: pages 60100, 60500, 60700, 61000, 63800 and 64878, the list under 64878 at 65010-65015, the task panel 65400, the style panel 60924 and the kill row 62520. What is really missing is any statement of which row builds which of these, or what each one shows. Guessing layouts for them would invent content, so the method stays empty and only the comment changes.

I want the comment to list those ids so the next reader knows where the gap lies. It should also keep the list of pages that are built by their own classes, such as QuestGuideLayout, BarrowsInterface and LoadoutLayout. No behaviour changes. Any tests on the journal pages should exercise those classes rather than this method.